The audit list display screen has several reliability problems. Each time the SKU query runs, it acquires a content provider client and never releases it. The per-view totals can count values from other SKUs, or crash when a SKU has no value for a field. The pager adapter can throw an index error when a fragment is created or looked up at a position past the end of its cached list. Totals should only reflect the SKU a view belongs to, missing values should be skipped, and paging should not crash.

Today the fragment gets its SQLiteDatabase by calling acquireContentProviderClient(MTAidoo.Skus.CONTENT_URI) and casting getLocalContentProvider() to MTAidooProvider, all in one expression. The client reference is thrown away right there, so it can never be released, and every load leaks one. I'll keep the client in a ContentProviderClient local and call release() after module.close(), once the cursor is done. Swapping this for a normal ContentResolver query would be the larger fix, but the raw SQL depends on the database handle, so I'm keeping the local-provider trick as the existing comment describes. One thing still needs a look: if an exception is thrown between acquire and release, the client still leaks. A try/finally would cover that if the code in between can throw.

In the totals loop, each viewId is checked against every skuId in the saver's map. The only guard is that getMapSkuIdByViewId() contains the viewId, so every SKU's value for that field gets added into the view's total. I'll also require skuId to equal the SKU mapped to that viewId. The mapped value is probably a boxed Long, so the comparison with the primitive long unboxes it. That's fine because containsKey is checked first, unless the map stores null values, which is worth confirming. The ContentValues getAsString(field) can return null when the field was never set, and Double.parseDouble(null) throws a NullPointerException. The existing catch may not handle that, so I'll skip the SKU with continue before parsing.

In the adapter, listFragments.add(position, fragment) throws IndexOutOfBoundsException when position is beyond the list's size. This happens when the pager instantiates positions out of order. It also shifts existing entries instead of replacing the one at that slot. I'll pad the list with nulls up to the position and then set the slot. getFragmentAtPosition will return null for positions past the end, so callers of that method need checking for null handling.

Tests should check several things. The total for a view includes only its own SKU's value. A SKU missing the field is skipped without an exception. Creating items at position 2 before position 0 works, and a re-created position replaces its entry. getFragmentAtPosition with an out-of-range index returns null. The provider client is released after each load.